The CoroutineDispatchException constructor takes its dispatcher and context as r42 and p42, whose meaning is unclear. Callers cannot see what they should pass. The constructor should take the real coroutine dispatcher and context types, so the signature explains itself and matches the surrounding coroutine code.

Today the constructor takes a Throwable, an r42 dispatcher and a p42 context. It passes the throwable to super as the cause and builds the message from the toString of the dispatcher and the context. It also keeps the throwable in its public cause field. Related code is being moved to kotlinx.coroutines types. ForwardingContext now implements CoroutineContext and treats its interceptor elements as CoroutineDispatcher. ScheduledDispatcher's n and c now take a CoroutineContext. This class should follow, so I'm changing the parameter types to CoroutineDispatcher and CoroutineContext and adding the two imports.

The body stays the same. The message is built by string concatenation, so the text only depends on each argument's toString, and the cause handling does not change. Every caller that builds this exception probably needs a look to confirm it already holds, or can cast to, the new types. A test should check that the message contains both toString values and that getCause() and the cause field return the throwable passed in.